In the playback screen, tapping the full-screen button while already in landscape flips the orientation flag even though nothing else changes, so the flag falls out of step with the real orientation. Tapping there should do nothing. Separately, the one-off timer used when seeking is never released after it fires, and it should be.

The full-screen button's click handler only acts when isVerticle is true. It requests landscape, shows ll_top_flag, hides mVideoView with lp_hide and lets mVideoView1 fill with lp_match. The toggle of isVerticle, though, sits outside that if, so a press in landscape runs no layout code yet still flips the flag. The next press then thinks the screen is portrait and re-runs the landscape setup, and any other code reading isVerticle gets the wrong orientation. I'm moving the toggle inside the branch so a landscape press does nothing, and updating the comment to say so. I'm keeping the existing ternary form and not rewriting it as a plain assignment to false, to avoid touching more than needed.

In the seek path, a fresh Timer is created on every call and schedules a one-shot TimerTask that pauses mVideoView and sets the seekbar. That Timer is never cancelled, so its thread probably stays alive after the task runs. I'm making the timer final so the task can see it, and cancelling it first thing inside run(). Cancelling from inside the task is allowed and still lets the current run finish. A test should check that two presses in a row leave isVerticle false, and that the timer thread ends after one seek.